The gamble logic is cluttered with manual casts, explicit Integer boxing and unboxing, and one-element arrays built just to pass a single item. This happens in the scheduler loop, when a container is opened, when a win item is handed out, and in the config defaults. It makes simple logic hard to read and review. I want this code tidied into plain, modern Java that reads directly. Behaviour must stay exactly the same: the same timeouts, rewards and default config values.

Right now the scheduler loop reads each name from transaction with a (String) cast. It compares the counter through ((Integer) …).intValue() against 120, and increments it by rebuilding an Integer with Integer.valueOf. openContainer stores Integer.valueOf(0), and the missing-counter branch stores Integer.valueOf(120). newGamble wraps the chosen win item in new ItemStack[] { … } with a cast, and the config class passes the GambleWin defaults through an explicit String array to Arrays.asList. None of this changes what the code does. It is noise, probably left over from before the collections were typed.

The fix is to drop the casts, let autoboxing handle the Integer values, and pass single arguments straight to the varargs methods (addItem, and Arrays.asList in the config). This only compiles cleanly if transaction, transactionTime and winItems are declared with their element types, probably List<String>, Map<String, Integer> and List<ItemStack>. I need to confirm those declarations and not add new casts elsewhere. Auto-unboxing in the > 120 comparison would throw on a null value, but it stays behind the existing containsKey check, so it behaves as the old intValue() call did.

I am deliberately not touching the control flow: the i-- after lose, the newGamble call that follows, the 120 assigned to a player without a counter, and the random index into winItems all stay as they are. Any test should pin that down. A fresh container starts the counter at 0. Each run increments it until it exceeds 120, and then lose fires. A player without a counter is given 120. A win adds one item from winItems. The default GambleWin list still holds the same four entries in the same order.